Events can be set to remind by alarm, either through the event's own reminder_alert_type of 1 or, for events without one, through the "alarm" reminder setting. Today these reminders only produce the same quiet notification as every other reminder. An alarm reminder should actually ring when it fires: full screen when the phone is locked or the screen is dark, and in a floating window when the phone is in use. Snoozing should make it ring again later. It should ring once per firing, not again on every notification refresh such as after unlocking, and it should not also show as a plain notification.

Right now refreshAlertNotifications does the same thing for every action it gets: the provider's EVENT_REMINDER broadcast, the refresh after unlock, and the cancel sent after a delete. It queries CalendarAlerts in STATE_FIRED ordered by begin, cancels all notifications, and posts one per alert. The event's alert type never comes into it, so an event set to remind by alarm looks exactly like any other reminder. That is the whole gap.

For each fired alert I can look up the event's reminder_alert_type in ExtendedProperties, using the event id at cursor index 1. I pass the result through AlertTypeFragment.normalizeAlertType, which resolves a missing value (-1) to the user's default setting. An alert counts as an alarm when that comes out as 1. If the stored value won't parse, Integer.parseInt throws a RuntimeException, which I catch and log, and the alert falls back to the default. Alarm alerts never get a plain notification. They are collected only when the action is the reminder broadcast, so unlock and delete refreshes stay silent for them. An alarm rings once and then ends snoozed or dismissed. If anything was collected, I start AlarmKlaxon as a foreground service with an alert_view extra and the list as alert_events. The view is FLOAT_VIEW when PowerManager says the screen is interactive and the keyguard isn't locked, and FULL_VIEW otherwise. I still need to confirm that AlarmKlaxon calls startForeground promptly, and that it is allowed to start from a receiver.

Snoozing goes through the provider rather than a private timer. The snooze service dismisses the ringing alerts, inserts new STATE_SCHEDULED rows five minutes out, and sets its own AlarmManager broadcast to this receiver with ACTION_EVENT_REMINDER. The provider doesn't know those rows are due, so on the reminder action I first move scheduled alerts whose alarmTime is at or before now to STATE_FIRED. The existing query then picks them up like any provider-fired alert. That update runs outside the try block, so a provider error there would propagate. It is probably worth checking whether it should be caught too.

The alarm views, the dismiss service and the snooze service all work on NotificationInfo. I need a conversion from the cursor, which is why ALARM_TIME joins the projection. The views and services rely on a convention: the notify id is the alert's _id, which the dismiss service uses to set state, and the info's alarm-time field carries the event id. The float window opens the event from it, and snooze writes it back as EVENT_ID. The constructor's argument order has to be checked carefully against NotificationInfo so begin, end, the event id and the alert id land where those readers expect. The alert id is cast to int, as the existing notify call already does.

One cost is that each fired alert now triggers an extra ExtendedProperties query. The fired set is normally small, so that seems acceptable. The class comment also needs to describe the alarm path.

A Robolectric test with a small in-memory provider for calendar_alerts and extendedproperties should pin this down. An event without the property, under a notification default, posts a notification. An event with reminder_alert_type 1 starts AlarmKlaxon and posts nothing. The view is full screen when the keyguard is locked and float when the phone is unlocked and interactive. A non-reminder refresh neither posts nor rings the alarm alert. Snoozing dismisses the old row, inserts a scheduled one and registers the AlarmManager broadcast, and delivering that broadcast fires the new row and rings again.